Attribute lookup in the page markup parser matches attribute names that are only part of another word. For example, asking for "top" can match inside "stop" when "stop" is followed by '='. Only a whole attribute name, standing on its own, should be matched.

The lookup loop walks occurrences of attr in s with indexOf. Today it accepts a hit if the character before it is a space, OR the character after it is a space, OR the character after it is '='. Because of the OR, a suffix like "top" in "stop='5'" passes on the '=' test alone. A prefix like "left" in "leftmargin" passes on the leading space alone. The comment even promises that "stop" is skipped, but the condition does not do that. The fix is to require both boundaries: a space before the match, and either a space or '=' after it.

Edge cases: attrStart-1 is read, so a match at index 0 would go out of range. The same risk exists at the end of s. That probably holds today too, since tags likely start with a name, but I should check. A test should show that "stop" and "leftmargin" no longer match "top" and "left", and that a real attribute is still found when it comes after one of those decoys.